On the bookmark panel's tab buttons, the label text is measured without its last character. The icon-and-text group is therefore centred on a width that is too small and sits slightly off-centre. The whole label should be measured so the group is properly centred.

In BdTabButtonForBookmarkPanel the text is measured with paint.getTextBounds(this.text, 0, this.text.length() - 1, bounds). The end index of getTextBounds is exclusive, so subtracting one leaves the last character out. bounds.width() is then narrower than the drawn text. The left offset is computed as (getWidth() - bounds.width() - icon width - padding) >> 1, so that offset comes out too large and the group shifts right. Passing this.text.length() as the end measures the full string. The existing centring formula then works as intended, so nothing else needs to change.

For a one-character label the old range was empty and gave zero width. An empty string would have passed end -1, which getTextBounds probably rejects. With the fix an empty label gives an empty range.

I still need to check whether bounds is also used to position the text vertically, since the height may now include the last glyph.

A test should confirm that the computed left equals (width - full text width - icon width - padding) / 2.